The settings screen code still wraps its view lookups in explicit casts, such as the radio group and the tunnel-mode dialog's text views and buttons. With the typed lookup that the build now uses, these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: same views, same text, same listeners.

In SettingsFragment, the RadioGroup rgSettings is fetched with view.findViewById and cast explicitly. In the tunnel-mode dialog, txt_head, txt_center, btnCancel and btnReconnect are fetched with dialog.findViewById and cast explicitly too. The very next lookup in that method, the LinearLayout from R.id.linear_adView, already assigns dialog.findViewById with no cast. That shows the project compiles against the generic findViewById, which infers the return type from the target variable. The casts are therefore redundant noise, which the IDE and lint flag as a redundant cast. The fix is to drop them and let type inference do the work. I'll match the existing uncast lookup rather than switch to something heavier like view binding, which would touch layouts and much more code for no gain here.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a view whose type does not match would fail at the same point with the same ClassCastException. Nullability is also unchanged: the code already dereferences each result right away. The texts set on the views ("Change tunnel Mode", "Agree", "No" and the long ISP message) stay as they are, as does the rgSettings listener. No other file needs to change. A test, if any, only needs to confirm that the dialog and the radio group still inflate and show the same text. Compilation itself is the main check.